The third-party login entry point on the function router takes a string parameter named `callBack` right next to a `SchemeCallback callback`. The two names differ only in one capital letter, and the string is really the action name the result is reported under, not a callback. That makes the code easy to misread and misuse. The string parameter should have a name that says what it is, in both the interface and the base implementation. The local variable in `registerPush`, which holds the user controller, should also be named for what it holds.

Right now `thirdPartyLogin` in the base router takes `String callBack` and `SchemeCallback callback`. On a successful login it fills a `WeexCallbackDataB` with sid, user_id, mobile and is_profile_complete, then calls `callback.onResult(callBack, mCallbackData)`. The string is only ever used as the first argument to `onResult`, which is the name the result is delivered under. I'll rename it to `action` in the interface method and in this override so the two signatures match, and reword the comment above the success branch to say the data comes back with the given action. Java doesn't bind parameter names, so callers are unaffected. Still, other implementations of `FunctionRouter` probably reuse the old name and deserve a look for consistency. Renaming the `SchemeCallback` parameter instead would touch more lines, including the null check and the log, and `callback` already describes it correctly.

In `registerPush` the local `userFunctionRouter` holds a `UserController`, not a router, so I'll call it `userController`. The behaviour stays the same: the cid is uploaded only when `isLogin()` is true, with a null result callback. Nothing here changes behaviour. The non-zero error path still only shows a toast, and a failed put still fires the callback with the partial data. A test would just confirm that `onResult` receives the exact action string passed in on success.